In the contents list of a book, each row builds two rounded-corner styling helpers, one for the bookmark icon and one for the page label. Their local names, `_avm` and `_bvm`, tell a reader nothing about which view each one styles. That makes the row-building code harder to follow and easy to mix up when someone changes how the icon or the page label looks. The helpers should have names that say which view they belong to. The rows must look and behave exactly as they do today.

Right now the row-building code in this activity makes two `Radius` objects. The first, `_avm`, is initialized on `_icon.getObject()`. The second, `_bvm`, is initialized on `_lblpage.getObject()`. Both get the same settings: radius 5, background and pressed background `Colors.RGB(240, 240, 240)`, text and pressed text `Colors.Red`, and then `Start()` is called. The names `_avm` and `_bvm` say nothing about their targets. You only learn which view each one styles by reading its `Initialize` line. The two blocks are nearly identical, so it is easy to edit the wrong one.

I plan to rename them `_iconradius` and `_pageradius`, so each name states which view it styles and what it does. I am only renaming. Every call and argument stays the same, and the calls run in the same order. I thought about folding the two blocks into one shared helper, since the settings match. I decided against it here. It would change the shape of the method, not just its readability. The two views may also need different styling later, and separate named blocks make that easy.

Both are locals inside this method, so nothing outside it refers to them. I still need to search the method body for any later use of `_avm` or `_bvm` that I would have to rename too. Nearby logic must stay as it is: the `_bookmarkcount` query, the `_bookmarkcount == 1` branch that sets the black text and glyph, the `_lblpage` setup, and `_icon.setTag(_item.Get("id"))`. One thing to note is that the icon's text color is still overwritten after its `Radius` has started. The rename keeps that order, so behaviour does not change.

Testing is mostly about confirming nothing changed. The project should compile with no references to the old names left. A contents list should look the same as before: both the icon and the page label have rounded grey backgrounds. A page with exactly one bookmark still shows the bookmarked glyph, and tapping the icon still stores the page id from the tag.